The second-level goods list for a category (opened with a category id and name, e.g. 柑橘) misbehaves in three ways. If a pull-to-refresh fails because the network is down, the spinner keeps spinning instead of ending, so the user cannot tell the pull is over or pull again cleanly. If the user switches sort tab, say to price, before the first tab's reply arrives, the late reply can still draw over the new tab. And after the screen is recreated, for example on rotation, the goods can show twice. Each case should leave one correct, settled list on screen.

The goods list screen hosts its list fragment in R.id.container, and the fragment's pull-to-refresh on R.id.scroll is handled by onRefresh. Judging by the symptoms, the failure path probably shows the "网络异常，请稍后再试" toast but never ends the refresh. A reply for a tab the user has already left is probably drawn regardless. And the activity probably adds the fragment in onCreate every time, so after a recreate the restored fragment and a new one both load and draw. These causes still need a check against the activity and fragment code.

For the stuck spinner, the error branch has to end the refresh just as the success branch does, so isRefreshing is false after a failed pull. For stale replies, I plan to drop a reply when its tab is no longer the current one, or when the fragment has left the screen, rather than cancelling the network call. Dropping on arrival works the same however the request layer behaves. The other screens with similar late-reply tests (the home select tab, the scan tab, the scan result and scan details screens) suggest the same guard is wanted elsewhere. For recreation, the activity should add the fragment only on a fresh start and reuse the restored one otherwise, instead of clearing and re-adding it, which would cost a second load.

Edge cases: a pull started offline and then retried once the server is back must load normally. The existing test for this waited an arbitrary 500 before restarting the server. I want it to wait for the toast instead, check that the failed pull has ended, and only then restart and pull again to get 脐橙 and 蜜橘. A slow first reply arriving after the click on R.id.price must not reorder or duplicate the price-sorted result.

The tests should pin down four things. The spinner must stop after a failed pull. A pull after recovery must load the goods. With getproductlist slowed, 脐橙 must come before 蜜橘 on the price tab. After setup().recreate(), 蜜橘 must appear at most once once the list has settled, which I can check by comparing its first and last index in the shown text.